Moment image URLs (category, game, player) are currently read through getter-style extension functions on the moment data. Reading them that way is clunky next to plain properties like `imageUrl`. They should be exposed and used as read-only properties, with every caller, including the pack reveal image preloading, updated to match.

In the pack reveal fragment's preloading extension, each moment in `viewModel.pack.moments` gets Coil `ImageRequest`s. The category, game and player URLs come from `getCategoryImageUrl()`, `getGameImageUrl()` and `getPlayerImageUrl()`, but the moment image itself uses the `imageUrl` property. The helpers in `com.selvatra.core.ui.pack.moment` are being turned into extension properties named `categoryImageUrl`, `gameImageUrl` and `playerImageUrl`. The old function names will no longer resolve, so every call site must move over at the same time.

This file lives in the same package as the new properties, so it probably needs no import change, just the three call sites. The purchase-side `preloadMomentImages` does need its imports swapped. I'm keeping the values computed on access rather than caching them, so this is a rename of how they're accessed with no change in behaviour. A test only needs to check that the preloading builds requests with the same URLs as before. Compiling the module is the main check that no caller was missed.